When Bob signs in, his contact entries come from the server's pushes. Those entries do not carry the group each buddy is filed under on the server, so the group is lost. The client should keep that group for each contact so the buddy list can place people in the right groups.

The sign-in test already checks that Alice's URI, nickname and number reach Bob's contact from the account list and detail pushes. Nothing checks the buddy-list group. The stub server keeps a per-account buddyGroups map, and the new buddy-request test expects Carol to land in group "1" once she is accepted. So the client probably needs to read the group from the contact-list push and store it on the Buddy. getAlias seems to be where that group value lives, though the name is unclear and I still need to check how the list code uses it.

In the test, I put Alice into group "1" in Bob's buddyGroups before Bob signs in. That way the push carries a known value. Then I assert that alice.getAlias() is "1", next to the existing checks.

The stub has to emit that group in the list push, and the parser has to read it. A contact without a group probably needs a sensible empty default, which deserves a look.